The "infinite exactitude" sentinel -95876916 is written as a bare number in several places: the numeric text field, the fact format helper, the instance pane and the fact generator. If one copy drifts, INF handling breaks without any warning. Every use should refer to one shared definition.

In the numeric text field, the magic value -95876916 shows up twice. The right-most strip of the exactitude selector assigns it as the special INF value. The precision computation later checks for it and maps it to Integer.MAX_VALUE. NumericFactHelper's defaultFormatValue, the fallback in InstanceDocumentPane.getFormatValue, and the default fact creation in XBRLizer all repeat the same literal. Nothing ties these copies together, and the meaning of the number is only explained in a comment.

I'll use XBRLFactNumeric.INF everywhere the literal appears. The fact class is the natural owner, because it interprets decimals and precision. It's probably also where the parsing of "INF" lives, though I still need to check that. I could point everything at NumericFactHelper.defaultFormatValue instead, but that name says "default" rather than "infinite". It also sits in the helper layer, which the fact class shouldn't depend on.

The constant has to keep the value -95876916 so that stored format values and existing comparisons behave exactly as they do now. InstanceDocumentPane needs a new import for it. A test should check that choosing the right-most strip gives a fact whose decimals equal XBRLFactNumeric.INF, and that precision then becomes Integer.MAX_VALUE.